The control screen's lock button API reads backwards: asking for the button to be visible with `true` actually hides it. Callers have to pass the opposite of what they mean, which invites mistakes. I want `setLockVisible(true)` to show the button and `false` to hide it.

When the screen restores its saved speed setting, the stored value comes back but the speed button's icon does not change to match it. The icon should show the restored speed straight away.

The base fragment class and the flight-record type have renamed members. This fragment must follow those renames so it builds again.

Today `setLockVisible(boolean hidden)` sets `lockBtn` to `View.GONE` when the argument is true and to `View.VISIBLE` otherwise. The method name promises the opposite, so any caller that reads the name literally gets the wrong result. I'll rename the parameter to `visible` and map true to `View.VISIBLE` and false to `View.GONE`. The other option is to keep the old behaviour and rename the method to something like "setLockHidden". That would leave the other visibility setters in this area inconsistent, so I'd rather fix the meaning. Flipping the meaning means every caller of `setLockVisible` has to be checked, and probably inverted, in this change. Otherwise the lock button will start appearing exactly when it used to be hidden. A test should pin down that true gives VISIBLE and false gives GONE.

In the reset/restore block, the saved speed is read from `PrefStore` under `SPEED_KEY` with a default of 0 and written straight into `speedBtn.extra`. That updates the state but leaves the drawable stale. I'll pass the restored value through `updateSpeedIcon` so the state and the icon change together. I need to confirm that `updateSpeedIcon` sets `extra` itself, so nothing is lost. A test should restore a non-zero stored speed and check both the button's `extra` and its icon. The default-0 path should still behave as before.

The rest is keeping this fragment in step with renamed hooks elsewhere. `onRefresh` becomes `refreshText` and `onLayoutViews` becomes `layoutViews`, matching `FrgmBasic`; the `@Override` annotations will catch any mismatch. The doc comment on `layoutMoreButtons` should name `layoutViews`. The debug log in the fly-info callback should print `fle1.flyStats` now that `record` is gone.